The error helper still recognises failures from the old network layer and reads its strings from the old services resource package. Requests now go through the Apollo GraphQL client, so its HTTP failures get no specific handling. Users should still see the right network and backend error messages.

Right now `ErrorHelper` branches on `network.HttpErrorException` and `network.NetworkErrorException`, and it takes strings from `com.solsaren.services.R`. The new `ApolloUtility` passes transport failures through unchanged, as `ApolloHttpException` or `ApolloNetworkException`. That means the HTTP branch never matches, and those errors fall through to whatever generic handling comes later. The fix is to match `ApolloHttpException` in that branch and keep feeding `error.message` to `extractJsonErrorDetails`. I'm not adding a separate wrapper type, because the new utility is meant to rethrow these exceptions as they are. The resources move to `com.solsaren.poweredby.R`, so `dosh_network_error_message` and the other strings used here have to exist in that module.

There are two edge cases to check. First, an `ApolloHttpException` message is probably not a JSON body, so the generic fallback will likely be what users see. Second, the network branch would now match `android.accounts.NetworkErrorException`, not `ApolloNetworkException`, so I need to look at whether Apollo network failures still reach the network message. Tests should pin down both mappings: an `ApolloHttpException` with a JSON message and with plain text, and a network failure.